Layout inflation across the app's adapters and fragments goes through an unclearly named helper, x_2.c0, which sits oddly in the javax.mail.internet package. In SyncFolderAdapter, the divider rows, folder child rows and group rows of the sync-folder settings list all inflate through it. Anyone reading these adapters has to go find out what that helper does. The wanted outcome is for each of these views to be inflated with the standard Android inflation API instead, with the same layouts, the same parent, and no attaching to the parent.

In SyncFolderAdapter, when no recycled view is given, the adapter inflates three layouts through x_2.c0(context, layoutId, parent, false). These are setting_select_sync_folder_group_divider for child rows of type 1, setting_select_sync_folder_child_item for the other child rows, and setting_select_sync_folder_group_item for group rows. The argument order (context, layout, parent, false) matches LayoutInflater.from(context).inflate(layout, parent, false) exactly. So I'm treating c0 as a thin wrapper around LayoutInflater. I'd still confirm that in its body before relying on it. The name says nothing, and an import from javax.mail.internet is a strange place for a UI utility.

I'll replace each call with LayoutInflater.from(this.context).inflate(layoutId, parent, false) and swap the x_2 import for android.view.LayoutInflater. Passing parent with attachToRoot false keeps the same behaviour as now. The layout params come from the parent's type, but the view isn't added to the parent, which an adapter must never do. I'm not adding a new shared helper. The platform call is already short and every Android developer knows it, so another wrapper would just bring back the same kind of indirection.

The same replacement is needed everywhere else x_2.c0 is used. That includes the address, calendar, domain-suggest, single-choice and bullet-list adapters, EmptyReadFragment and GoogleLoginActivity. The call sites that pass null as the parent should keep passing null. Once nothing calls it, x_2 can be reviewed for removal. Tests should check that each row type still inflates with the expected ids, for example sync_folder_divider, check_sync and group_title. They should also check that a recycled convertView is reused rather than inflated again.